The danmaku (scrolling comment) fragment talks to the danmaku library only through one-letter calls such as a, b, c and t.a. Nobody can tell from this code which setting each call changes: scroll speed, text scale, line limits, overlap or the on-screen cap. The calls should read as what they do, in the library's descriptive vocabulary, so the setup can be reviewed and tuned safely. The overlay must behave exactly as it does now: same settings, same empty parser, same per-message styling and sizing.

Right now onCreateView builds the DanmakuContext with a chain of calls whose names say nothing. There is a.a(0, new float[0]), a(false), c(1.2f), b(1.2f), a with a SpannedCacheStuffer and the listener, a(maxLinesPair), b(overlappingEnablePair) and a(40). The anonymous BaseDanmakuParser overrides b() and returns a helper a() that creates an empty Danmakus. addDanmaku gets its item from danmakuContext.t.a(1) and sizes the text from parser.c().getDensity(). The comment beside overlappingEnablePair even refers to "t.a(1)", so readers have to work out the meaning from argument types and position. The descriptive entry points are probably available on the library side. Other files that use the same calls probably need the same treatment, and I still need to check them.

I'm mapping each call to its meaning: setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines, preventOverlapping and setMaximumVisibleSizeInScreen. The factory becomes mDanmakuFactory.createDanmaku(1), and the displayer accessor becomes getDisplayer(). The arguments and their order stay as they are. I could wrap the odd names in local helpers and leave the calls alone, but that adds a layer and keeps the confusing names underneath. Calling the meaningful API directly is simpler.

The parser is the delicate spot. The override has to be parse(), because it must still override the base class's abstract method. @Override makes a wrong name fail to compile instead of quietly doing nothing. I'm also renaming the helper to emptyDanmakus. With a name like a(), it could clash with or shadow some method in the base class. A distinct name keeps it a plain private-purpose helper. The comment that ties key 1 in maxLinesPair and overlappingEnablePair to the type passed when creating the danmaku needs to name createDanmaku(1), so it stays accurate.

Nothing about behavior should move. The scroll factor and scale stay 1.2f, merging stays off, type 1 still allows 5 lines with overlapping prevented, and the visible cap stays 40. The text size formula (density − 0.6) × 20, the color, the shadow and the border are untouched. A test should check that the configured context reports these same values. It should check that the parser yields an empty collection, and that addDanmaku builds a type-1 item whose textSize follows the density formula. It should also check that addDanmaku returns early when the factory gives null or the view has been released.